Several band-screen tests (pairing, sync, firmware update and firmware update file) each repeat the same three-line routine: find the Bluetooth enable request, check its action, and answer it with a cancel. Copies like this can drift apart, and they make each test harder to read. We want one shared way to refuse the Bluetooth prompt, so that every test reads as a plain "user refuses Bluetooth" step.

Right now refusedBluetoothIsNotAskedForAgain in PairbandActivityTest builds the activity with Bluetooth off. It then pulls the next started-for-result intent from the shadow, asserts that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and feeds it back with RESULT_CANCELED. The sync test and both firmware-update tests do the same thing word for word. The only difference is the activity variable. BandTests is already the shared helper class for the band screens and already provides BAND_MAC and idle, so a static helper there taking an Activity is the obvious home. A JUnit rule or base class would be heavier than these tests need.

The helper keeps the assertEquals on the action. Otherwise a screen that started some other activity would be wrongly "refused" and the test would pass for the wrong reason. It takes a plain Activity so that typed references like PairbandActivity and the Activity-typed update variable both fit. Each test keeps its own follow-up assertNull on getNextStartedActivityForResult, plus isFinishing where it applies, because that is the behaviour under test. After the switch, PairbandActivityTest no longer needs the ShadowActivity or android.app.Activity imports. BandTests gains assertEquals, Activity and ShadowActivity imports. Each touched test file needs the static import of refuseBluetooth, and its unused imports should be pruned.